The update tests open the settings list, find rows and click them with their own hand-written code, duplicating what the settings tests already do. That copy can drift out of step. The update tests should drive the settings list the same way the settings tests do.

SettingsTest already has small private helpers. `click` expands a group, works out the flat position and performs the item click. `row` builds a child view. `text` reads `txtInfo1` as a String. UpdateTest repeats all of this inline in `checkForUpdate` and in the content-version check. Its copy differs in small ways: it asks for the child view with isLastChild set to true, passes 0 rather than the child index as the click id, and compares the raw `getText()` CharSequence instead of a String.

The simplest fix is to drop `private` from these three helpers so they are package-private. Both tests probably sit in the same package, so UpdateTest can call `SettingsTest.row`, `text` and `click` directly. That is lighter than moving them into a new utility class. UpdateTest then loses its `View` and `TextView` imports. The update tests still need to pass: the update row at group 2, child 2 must still trigger the dialog, and the version row at 2, 1 must still read "Content version: 2".